The push module's background tasks are hard to read. TokenRefreshTask keeps its WAPushApi reference in a field named `outer`, which says nothing about its role. It names its HTTP result `dataResult`, and it compares the response status against a bare 200. The same issues appear in the receipt task and the HTTP helper, which also use bare status numbers and an unclear URL variable name. The goal is clearer names and named HTTP status constants throughout, with no change in behaviour, so the success checks are easy to audit.

TokenRefreshTask holds the WAPushApi it reports back to in a field called `outer`. That name reads like a leftover from an inner class, not a description of the field's role. The task writes `configPrefs` through it on success and always clears `tokenRefreshing` at the end. The POST result is held in `dataResult`, even though the task reads the response data from it and the status code, and the success test compares against a literal 200. Renaming the field to `pushApi` and the local to `httpResult` makes each use say what it touches. Importing java.net.HttpURLConnection and comparing against HTTP_OK states that the check is on the HTTP status.

I only replace the HTTP status comparison. The body's `code` check and the 200/400 values set on `result` are response-body or result codes, not HTTP statuses, so they stay numeric. A constant there would imply the wrong meaning. HTTP_OK equals 200, so the branch behaves exactly as before. `configPrefs` and `tokenRefreshing` are the same fields reached through the renamed reference. The "handled outcome" comment about clearing the flag still applies.

The same cleanup goes into ReceivedReceiptTask and into HttpRequest. HttpRequest's fabricated 500 and 404 results become HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND, and `httpArl` becomes `requestUrl`. WAPushApi's own status check and a few locals get the same treatment. The constructor signature keeps its parameter order, so callers compile unchanged, but any other code reading `outer` directly probably needs a look. No new test should be needed. Existing tests on token refresh success, body-code failure, and non-200 HTTP responses should pass unchanged.